The rate flow's first dialog, the "love it / no way" prompt, is hard to read and maintain. Its lifecycle hooks, window access, fragment-manager lookup and helpers go by opaque one- or two-letter names, so it is unclear which methods are framework overrides and what each call does. The same holds for its siblings in the rate flow. It should read like an ordinary androidx dialog fragment with descriptive names throughout. Behaviour must stay the same: same layout, same full-width sizing, same analytics events, and the same hand-off to the star or feedback dialog.

Right now RateLoveItDialog extends RateDialog and overrides a method called S(). It sets a flag I to true, shows the dialog held in da after clearing ea, and then sizes the window. Width comes from y.d(l()) and height is WRAP_CONTENT. Any error there is printed, not thrown. The view hook is a(inflater, container, savedInstanceState). It calls super.a and then inflates layout_rate_loveit_dialog. The click handlers log events suffixed with y.c(). They get the fragment manager through q(), typed as a.k.a.l, and onLoveItClicked stores the next dialog in controller.starView. None of these names says what it is, so a reader has to infer from the bodies that S() is onStart and a(...) is onCreateView.

The base class RateDialog is also moving onto androidx's DialogFragment. Once that happens, these overrides must carry the real framework names, or they stop overriding anything. So this file has to move in step with RateDialog and RateStarDialog. The body of S() is a hand-written copy of what DialogFragment.onStart already does: it sets the started flag and shows the dialog. I will replace it with onStart() calling super.onStart() and keep only the sizing work. That is cleaner than copying the framework's internal fields, which the new base class does not expose anyway. da becomes getDialog(), e() becomes getActivity(), l() becomes getContext(), and q() becomes getFragmentManager().

The helper class y also goes away. Its width call becomes FileUtil.getScreenWidth(getContext()) and its suffix call becomes FileUtil.eventSuffix(). I still need to check that these helpers return the same values, so the window width and the event names stay exactly as before. The event strings rate_like_love, rate_star_show, rate_like_noway, rate_feedback_show and rate_like_back stay unchanged.

The controller field starView is being renamed to rateView, and RateStarDialog now reads controller.rateView as well. RateDialogController itself has to change to match. I also need to confirm that the field's declared type can still be assigned to a StarView local, which it probably can. The ordering comments matter here. rateView must be set before the star dialog is shown, because RateStarDialog.onCreateView reads it to animate the stars. The fragment manager must be read from loveItView before loveItView is dismissed and, in the love-it path, set to null. I will keep that order exactly and update the comment text to the new names.

There are two edge cases in onStart. First, getDialog() can return null if the fragment is used without a dialog. Second, getActivity() can be null if the fragment is detached. Both would throw, and the existing catch of Throwable still absorbs that, so sizing stays best effort. super.onCreateView in the base class calls requestFeature on the window and returns null. That call still has to run before this class inflates its own content, or Android throws. I keep the call first.

A test should check several things. Tapping "love it" sets controller.rateView before the star dialog's onCreateView runs, shows that dialog in the love-it dialog's fragment manager, dismisses the love-it dialog and clears loveItView. Tapping "no way" sets feedbackView and shows the feedback dialog. onStart should leave the dialog showing at full screen width with wrap-content height. Each event should be logged with the same name and suffix as before.